The list item binders for home, search, rank and detail screens have their section typed as a project-specific `DownloadItemModel` / `SectionDelegate`. Those types are imported from inconsistent packages, and the override names differ between items. Each item should expose its section as the vlayout layout helper the adapter actually uses, so the items compile together.

Right now `VideoRankItem` holds its shared section as a `DownloadItemModel` in `cardModel`, takes one through its constructor, and returns it from `getSection()` typed as `SectionDelegate`. Both come from `app.ui.base` and `app.ui.model`. Sibling items import the same names from other packages (`delegate`, `layout`, `delegates`, `model`, `section`). Their overrides are also named differently: `getListener`, `getSectionDelegate`, `getSection`. Because of that split the `ViewBinder` hierarchy cannot agree on one contract. What these objects really are is the vlayout helper that places the rows.

So I type the field and constructor parameter as `LinearLayoutHelper` and the `getSection()` return as `LayoutHelper`. That matches vlayout's own API. A local wrapper interface would only add a layer around the helper. Rank rows keep sharing the one helper passed in at construction, and the gold/silver/copper/ash frame logic stays untouched. The same retyping goes across the other items, along with `getSection` as the single override name. That includes renaming `attachHolder` to `bindViewHolder` and fixing a `butterknife.R` import. `ViewBinder` itself and every caller that builds these items probably need updating too, so that they pass a `LinearLayoutHelper`. A test should check that `getSection()` returns the very helper instance given to the constructor.